Byte-array copying is done through several overlapping helpers that have drifted apart: ByteUtil2.copyOf, copy, copyBytes and cloneBytes, plus ByteArrays.copy. The same defensive copy reads differently from one class to the next. Each place that copies a byte array, including the DH parameter seed, should go through one shared helper, so the behaviour is uniform and easy to audit.

In the DH parameters class, both constructors store the caller's seed through ByteUtil2.copyOf, and getSeed returns another copyOf of the stored array. That way neither the caller nor a consumer can change the internal seed. The copy itself is fine. The trouble is that the same operation appears under several names across the codebase, so I am settling on CloneHelper.cloneBytes, from the same CloneHelper whose cloneObject BufferedCipher already uses for its key clone. This is a mechanical rename and the copy-on-store and copy-on-return pattern stays as it is.

One edge case needs care. The cofactor constructor allows a null j, and the seed may also be null. I still need to confirm that cloneBytes returns null for null input the same way copyOf did, so that a null seed does not start throwing. The other callers need the same switch: DsaParams, KeyWrapCipher, ParamReader, AlgParamsMap, the DRBG self-test and EcdrbgRandom's clone. A test should check that getSeed returns an equal but distinct array, that changing the passed-in seed afterwards leaves the stored one unchanged, and that a null seed behaves as it does now.